The weather widget on the lock screen can crash while it shows the current conditions. This happens when the cached weather icon code does not match an entry in the weather descriptions table. It should show no status text then and not throw.

Today the widget reads the cached CurrentWeatherForecastsEntity for the city key. It parses WeatherIcon as an integer, subtracts one, and uses the result to index weatherDescriptions directly. Its guard only checks that the entity and the array are non-null. An icon code of zero, or one larger than the table holds, throws ArrayIndexOutOfBoundsException. The widget then dies on the lock screen over a missing label. The inner null check on weatherDescriptions is also redundant, because the outer condition already ensures it.

I'll compute the index once and use -1 when there is no cached entity. I'll set statusText only when the index falls within zero and the array length. When the code is unknown, statusText keeps whatever text it had before. A non-numeric or null WeatherIcon would still make parseInt throw, and this bounds check does not cover that, so it probably needs a look separately. A test should pin down the icon codes at 0, at 1, at the table length, and one past it.